The budget response models, ChannelDetailObject among them, refer to their serialization and helper machinery through short, opaque names such as k_2, z0_2 and g_2 from packages qs, ut and yt. Nobody reading the class can tell which annotation marks it serializable, what the equality helper does, or what gets raised when a required field is missing. I want these models to use the standard Kotlin runtime and kotlinx.serialization names directly, with behaviour unchanged, so the code is readable and fits the rest of the library. This should be done the same way across all the budget response classes.

ChannelDetailObject is an immutable model with ten fields. Its deserialization constructor takes a bit mask of which elements were read and checks it against the required mask 244, which covers expenseFormatted, name, budgetFormatted, expense and budget. When that check fails, it hands the mask, the expected value and the serializer's descriptor to z0_2.l, then executes throw null so construction cannot finish. The class carries the annotation @g_2. Its equals method compares every field with k_2.c. From how they are used, these names are probably the serialization annotation, the missing-field exception helper, and a null-safe equality check, but none of that is visible at the call sites.

My plan is a one-to-one rename to the real APIs. @g_2 becomes @Serializable. z0_2.l becomes PluginExceptionsKt.throwMissingFieldException. The serializer's e() becomes getDescriptor(). k_2.c becomes Intrinsics.areEqual. I considered rewriting equals with Objects.equals, or changing the mask check, and decided against both. The goal is to match what the serialization plugin expects and to keep the semantics exactly as they are. Intrinsics.areEqual is the Kotlin null-safe equality, so using it keeps the comparisons identical. The mask value 244, the explanatory comments, and the throw null after the helper call all stay. The helper is expected to throw, and throw null remains as the guard in case it ever returns. The imports get regrouped, and ValueUtils and ApiHeaderUtils are still in use.

This is not a change to one file. Four more classes in budget.response get the same treatment: ExpenseDetailObject, BudgetDetailObject, BudgetResponseObject and BudgetExpenseDistributionObject. The serializer arrays in BudgetResponseObject and BudgetExpenseDistributionObject change type from a_2 to KSerializer. In BudgetExpenseDistributionObject, the d_2 list serializer wrapper becomes ArrayListSerializer. The serializer classes themselves, such as ChannelDetailObjectSerializer, must actually expose getDescriptor() in place of e(). That needs to be checked along with the companions. A comment in BudgetDetailObject still mentions z0_2.l, and it probably deserves the same cleanup.

Tests should confirm that behaviour has not moved. A mask of exactly 244 should construct a ChannelDetailObject with the five optional fields set to null. A mask missing any one required bit should throw the missing-field exception. Equality should hold for objects whose fields are equal, including fields that are null on both sides. A round-trip through the serializer is also worth running to confirm the descriptor is still wired correctly.